After the nine workshop prizes are revealed face up, the right soft key shows a "Trade" label and raises the request again, so there is no plain way to put the cards away. The right key should close the cards, and Action should pick the next card.

In GameScreen, once a pick finishes, the handler clears canTrade, pendingIndex and bodySprites. It then makes the right soft key a new MenuItem labelled Strings.txtTrade with command 1506. That reuses the trade request as the right key. Since bodySprites is now null, the next press goes down the request branch instead of dismissing the cards. The fix is to set rightCommand to the existing closeCommand and leave 1506 on Action. I don't want a new close item. Reusing closeCommand keeps the label and behaviour the same as other screens.

After that, txtTrade is probably unused. I'd check for other references and then drop it from Strings, both the field declaration and its t("Trade", "Giao dịch") assignment. The workshop test should press Action (key 12) and then the right key (key 13). It should then assert that GameScreen.itemIdsOpen is false, so that closing is pinned down.